The text sticker dialog crashes when the stored sticker-id preference "TextStickerKey" does not exist yet, for example on a fresh install. It should show an empty sticker list instead. While a refresh is loading, the current stickers should stay visible instead of blanking out.

Right now refreshStickers clears allStickers on the main thread. It then switches to Dispatchers.IO and reads pref.getStringArray("TextStickerKey") with a non-null assertion, so a missing key throws inside the coroutine. The comment there even says a missing key throws. Because the list is cleared before the IO work, anything that reads allStickers meanwhile sees it empty, and after a crash it stays empty.

The fix is to treat a null array as "no stickers" with an elvis early return from the apply block. That still returns the empty list, which then flows through the normal path, including the selectedStickers cleanup. I'll also move allStickers.clear() to just before addAll, after the IO result arrives, so the swap happens in one step on the main thread. A test should check that a missing pref gives an empty allStickers with no exception, and that selected stickers not in the new list are dropped.